The play-watching tests miss two paths viewers actually take. The first is buying a whole series with wallet money from an anchor's recommended-series feed, then getting the films of the paid episodes. The second is opening a series that an author linked from one of his short videos, which should land in the landscape small-theatre player. The episode-list test also still has a fixed two-second pause and a debug print. Swiping up right after the feed reloads is unreliable. These paths need covering so that regressions in paying for and reaching series are caught.

The existing theatre test waits for the first episode, then sleeps a flat 2000 ms and prints a "DBG" line about the episode RecyclerView (adapter, item count, child count, size, visibility, the pager height). Only after that does it wait for two children. That print was left over from chasing the list's layout. The waitUntil on `episodes.getChildCount() == 2` already polls for the state I need, so the sleep and the print only slow the test and clutter output. I'm dropping both and keeping the wait.

The first new scenario is the recommended-series feed. An author publishes "长安十二时辰". I take the last record the backend holds under /api/video/episodes, then switch to a fresh viewer and give him a wallet balance of 12.0. I don't want to depend on the live room's or the personal page's list just to get there, so I build the FindBean those lists would hand over. I parse the series record into Episodes with fastjson, then call RouterUtils.openVedioCommendTikTok the same way those screens would, and expect VedioCommendTikTok to start. After the first episode plays, the viewer opens the episode selector, taps buy, and confirms "是否购买整部剧". In the payment sheet he sees "￥5.0", picks the wallet and pays. The outcome I assert is on the backend: the wallet counter lands at exactly 7.0, which is 12.0 minus the shown price. The stronger claim is that paid episodes now come with their films, so the viewer swipes up twice and the second and then third episodes must actually play.

Those swipes come right after a purchase, and the feed probably reloads its pages at that point. A swipe fired before the reloaded page is laid out can land on a stale or zero-sized view and do nothing. I could add a pause before each swipe in this one test. Putting a 500 ms settle at the top of swipeUp instead covers every caller that swipes after a reload. The cost is half a second per swipe, and that seems acceptable against a flaky feed test.

The second scenario is the short-video link. The author makes a landscape series "大漠孤烟" with appType "PC" and updateNum 1, plus one episode. He then posts a short video (moduleType 3) whose record carries that series, because the post is read back with the series embedded. Another viewer opens the main screen and switches to the third tab of tl_2. He waits until the rv list shows a row naming the series, then taps that row's R.id.view. It has to open SmallTheaterPlayActivity2, not the vertical player. There the player must reach the "-1.mp4" URL, and rec_select must show exactly one episode. I guard the rec_select lookup against null, because the list may not exist until the screen finishes loading.

This file needs new imports for VedioCommendTikTok, FindBean, Episodes, RouterUtils and SmallTheaterPlayActivity2. Everything else relies on helpers the file probably already has, such as authorsSeries, series, episode, setBalance, openWallet, counters, playing, popup, dialog, ok and rowWith. I still need to confirm that each one behaves the way these tests assume.

The things worth pinning down are these. The shown price matches what the wallet is charged. Episodes beyond the first become playable after the purchase, not before. A series linked from a post routes to the landscape theatre with its episode list filled.